The manager-tab test for Job 40 checks that check orders are listed and can be filtered by type and status. It never checks what happens when a manager taps an order. Tapping a row should open that order's timeline, with the right order type passed in, and the timeline should show its progress steps. That path should be covered so a regression in row navigation is caught.

Today listsAndFiltersOrders logs in as "manager" and applies a status filter. It waits for the list with awaitList and asserts that every row from rows(main) has status "4". It stops there, so the row click handler and the screen it launches are never exercised. I want to extend this same test rather than write a new one. The filtered list is already loaded and known to be non-empty, which gives a natural row to tap. A separate test would have to repeat the login and filtering.

I'll get the ListView with listOf and tap its first visible child with tapRow. The earlier non-empty assertion makes getChildAt(0) reasonable, though it depends on the view actually being laid out after awaitList, which probably holds. Then next(main, TimeAxisActivity.class) captures the launched activity, which needs a new import. The test should pin down that the intent's "type" extra is 1, defaulting to 0 so a missing extra fails. It should also wait with waitUntil until the timeline's decor view contains "上报服务报告", since the timeline content probably loads asynchronously. The Javadoc gets updated to say a row opens its timeline. No production code changes.